User-action analytics events are sent with bare numeric codes such as 10003 at each call site. No one can tell which action a call reports, and each site can drift from the others. Every call should refer to the action by a readable, shared name instead.

In TestUploadingFragment, the callback that runs when the app cannot reach the backend calls sendUserActionBroadcast(10003) before asking testDataViewModel to release the test. Only the nearby comment hints at what 10003 means. The same literal appears in the post-test, web-testing and app-testing release paths. Other screens use 10001, 10002, 10004, 10009 and 10014. There is already a `com.valmerex.app.model.user_actions` package with `UserActionsCode`. So I'll put named constants in a `UserActions` object there and reference `UserActions.USER_ACTION_ABANDONED_TEST`, rather than adding local constants in each fragment.

The constants must hold exactly the old values, or backend reporting changes without anyone noticing. The new type is probably `Int`, to match what `sendUserActionBroadcast` and `SendUserAction` already accept. A small test should pin each constant to its former number, for example ABANDONED_TEST to 10003, IDLE to 10001 and SCREENER to 10009. I should also search the project for any remaining bare codes.